When a user picks an exchange point in the change-address screen, the address is always reported with the geocoding type NOT_GEOCODED, whatever its validation level. Levels 1, 2 and 3 should produce GEOCODED, CLOSEST_HOUSE_NUMBER and CENTER_ZIP. Any other level should still give NOT_GEOCODED. This matters because downstream handling relies on the type to judge how precise the address is. The same mapping is used when sending the update and when building the returned port, and both should agree.

In ChangeAddressActivity the same block appears in two places: in update() and in the code that builds the returned port. Each block compares selectedExchangePoint.getAddressValidationLevel() against the integer literals 1, 2 and 3 using equals. The getter probably returns a String. If so, each literal is autoboxed to an Integer, equals returns false across the two types, and every branch is skipped. The final else then sets type to "NOT_GEOCODED" for every exchange point. The compiler accepts this because equals takes an Object, which is why the mistake goes unnoticed.

I'll compare against the string literals "1", "2" and "3" instead, and I'll change both copies so the sent value and the returned port stay consistent. Another option would be to parse the level to an int and switch on it. I'd rather not, because that brings in NumberFormatException handling for odd values. The string comparison already sends anything unexpected to NOT_GEOCODED, which is what the comment describes. Values like "01" or "1 " won't match and will fall through to NOT_GEOCODED. I still need to check whether the getter can return null: calling equals on it would throw in both places, before and after this change. I should also check the getter's declared type and any other callers that compare it against integers. A test should check both code paths: levels "1", "2" and "3" must give GEOCODED, CLOSEST_HOUSE_NUMBER and CENTER_ZIP, and an unrecognised level must give NOT_GEOCODED.